In the education-background edit screen, the delete and save callbacks put the parsed JiaoYuBeiJingBean response into a variable called `returnStr`. That name suggests a raw string, not a parsed bean, so it misleads anyone reading the handlers. The variables should get names that say what they hold. Behaviour must stay exactly the same: the toasts, the EventBus posts and closing the screen.

Both `onSuccess` callbacks in EditJiaoYuBeiJingActivity do the same thing. They parse `response.result.toString()` with Gson into a JiaoYuBeiJingBean and pass its `getRst()` to `ActivityUtil.identifyJsonCode`. Then they dismiss the progress dialog, and if `rst` equals "0" they show a toast, post to EventBus and finish. One callback is for delete and shows "删除成功"; the other is for modify and shows "修改成功". The only problem is the local name `returnStr`, which reads like a string even though it holds a parsed bean. I am renaming it to `bean` in both places. The same kind of cleanup is going into the other screens and adapters that use names such as `userBean`, `code` and `what`.

This is a pure rename. I am not merging the two nearly identical callbacks into a helper or changing the null handling. `bean.getRst().equals("0")` will still throw if `rst` is null, but other call sites use the `"0".equals(...)` form, and fixing that would go beyond a rename. Each variable is local to its anonymous callback, so no other code refers to it. A compile check and a manual run of delete and modify, confirming the toast, the event and the close, are enough.